Rewarded ads sometimes fail to grant the reward. If the app begins loading the next rewarded ad while the current one is still on screen, the user finishes watching and the reward is dropped. Users should still get the reward they earned.

Today the load path in ApplovinRewardedWrapper clears rewardedListener to null whenever it starts a fresh load, that is, whenever liveData is null. onUserRewarded only forwards the reward if rewardedListener is non-null. The reward callback arrives during display, so a preload started while the previous ad is showing wipes out the listener that show stored. The user then watches to the end and gets nothing. The existing comment assumes load and display never overlap, and that does not hold when the app preloads.

I'll stop clearing the listener on load. The reward then goes to whatever listener the last show stored. Before any show the listener is still null, so nothing fires. Clearing it when the ad is hidden might seem like an option, but hide and reward ordering from the SDK is not something I want to rely on. The next show overwrites the listener anyway. I'll update the comment in onUserRewarded to match, and I still need to look at whether show assigns rewardedListener before displaying. A test should start a load during display, fire onUserRewarded, and assert that the stored listener's onReward runs once.